The wellness screen gets both the account summary and the activity list by fetching the whole purses payload twice and slicing it on the client. A refresh sends two identical purses calls, and this path builds its authentication by hand instead of using the shared request and header handling that the merchants and linked-cards features are moving to. The account and the activities should each come from their own dedicated request, with the same authenticated headers as the rest of the app. The purses stream that other callers use must keep working, including its token handling.

Today `loadWellnessAccount` and `loadWellnessActivities` both take the unique installation id and call `pursesApi.getPurses(App.sharedPreferences.accessToken, installationId)`. The account path keeps only `it.first().toWellnessAccount()`, and the activities path runs `toWellnessActivities()` on the same list. The comment in `refresh()` already admits the cost: two identical purses requests per refresh, each later cut down to one piece. The access token is also read straight from shared preferences and passed in as a raw argument, so this code builds its own auth and ignores the header setup the app uses elsewhere.

My plan is to give each load its own request object. I will build the account request from `NetworkRequest.Params` with `Environment.getInstance().apiUrl` and the headers from `HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(WellnessAccountRequest.HTTP_METHOD, installationId)`. For activities I will use a shared factory that turns the installation id into a `Single<WellnessActivitiesRequest>`. Its name, `FeaturesRepositoryKExternalSyntheticLambda25.WELLNESS_REPOSITORY`, is unclear, and the cast to `Single<WellnessActivitiesRequest>` is unchecked, so I need to confirm what that factory really returns. In both paths `loadDataFromNetwork()` runs inside a `map`. That call probably blocks, which is fine because the chain stays on `Schedulers.io()` and only observes on the main thread. The merchants and linked-cards repositories follow the same request-object pattern. I could have kept `pursesApi` and cached one purses response for both loads, but then wellness would be the one feature that still assembles its auth by hand.

The purses single that other callers use stays in place, but `getPurses` now takes its headers from `HttpHeaderHelper.getHeaders(installationId, accessToken)` and returns a response wrapper. So I have to unwrap it with `response.body()!!`. A null body then throws, and that lands in the subscriber's error path rather than emitting null. The token is still captured in `accessToken` before the deferred single is built, so the existing comment about which token the Single uses still holds. The function still sets no schedulers. The API interface's `getPurses` signature has to change to match. I still need to check every other caller of it, and whether the `App` import is still needed anywhere in this file.

The loading states stay as they are. Each load still pushes `NetworkResource.loading` with the previous data so the screen keeps showing old content, then success or a mapped error. Since each request now fails on its own, the account can succeed while the activities fail, and the UI should handle that split. I will update the `refresh()` comment: it still makes two requests, but now they are two different requests.

Tests should check four things. A refresh sends exactly one account request and one activities request, and no purses call. A failure in either one emits an error while keeping the previous data. The purses single uses the token captured when the single was created, even if the stored token changes before subscription. An empty purses body comes out as an error, not a crash outside the stream.